When a student's immunization is not compliant and a user opens its details from the Health module's Immunizations list, the details panel should be on the not-compliant red background, the same red used to flag non-compliance. Today this is not checked, so the warning colour could be lost without anyone noticing. Staff need that colour to spot a missing or overdue vaccine at a glance.

The health tests already drive the record flow: they open a student's Health module, follow into a details screen and check the text shown. Nothing checks the colour of an immunization's details, though, and colour is the whole signal for compliance. Ava Thompson's Hepatitis B entry is probably the not-compliant one in the test data, so it is a natural case to use. The test should open Immunizations, click "Hepatitis B", follow into the details activity, and read the background of relativeLayout2Child. That view is probably the one the activity tints, and I still need to confirm it.

I'll assert two things. First, the background is a ColorDrawable; if it is a shape or some other drawable, the failure message names it. Second, its colour equals red_not_compliant as resolved by the activity's getColor. Comparing against the resource, not a hard-coded hex value, keeps the test valid if the palette changes. This needs assertEquals added to the static imports. If the activity does not apply the colour yet, the activity has to change as well.